When the camera stops answering, opening the SGK or YZ DVR settings page leaves the loading spinner up indefinitely, so the page looks stuck. The spinner should go away even if the camera never replies. A failed Wi-Fi reboot reply must also not crash a fragment that is no longer attached.

In the SGK fragment, the background task sends the param-items request through CameraCommand.sendRequest. It only carries on, via paramItemsSGKDVR, when the result is non-null. A null result ends the task silently, and nothing dismisses the loading dialog. I want to fall through to mSGKDVRParamValueTask in the null case as well. That way the normal flow continues, and its own failure handling probably closes the spinner. I prefer this to adding a separate dismiss call here, because it reuses the existing path and still lets the value request succeed if only the items request failed. I need to confirm that the value task really dismisses the dialog when it gets no reply. YZSettingsFragment has the same null gap and gets the same fix with mYZDVRParamValueTask.

The Wi-Fi reboot failure branch calls requireActivity() from a background result. That throws if the fragment has already been detached, which is likely when the camera is gone and the user navigates away. So I guard that branch with isAdded() in both fragments. A test should start the app, stop the camera, open the settings tab, and check that an AdvancedLoadingDialog is first shown and then eventually stops showing.